Model serializers should not depend on the general default-value supplier, which also builds UI state kinds. SupportMessage's attachments child serializer still does, unlike the wall, vendor and wedding models. Its lazy entry should come from a serializer provider, with the same list serializer and laziness.

Today SupportMessage's static block builds DefaultValueSupplier(20) and stores LazyKt.lazy(PUBLICATION, supplier) in slot 7 of thirteen, the attachments position. The other slots are null. The other models are moving their list serializers off DefaultValueSupplier onto SerializerFactory and SerializerProvider indices, so this class is the one left. SerializerProvider3 already takes index 20, so I can point at it rather than add yet another case to SerializerFactory. I still need to check that SerializerProvider3 index 20 returns the same attachments list serializer that DefaultValueSupplier(20) built. If it falls into a default branch instead, the wrong serializer would be cached.

The array shape, slot position and PUBLICATION mode stay as they are. The Javadoc on the field names the supplier, so it has to be updated with it. A test should look up childSerializers[7]. It should check that the value equals the attachments list serializer used before and that every other slot is still null. Round-tripping a SupportMessage with attachments through JSON would also confirm it.